The dual line chart does not scale cleanly. On high-density screens, or at any scale other than 1, the weight legend label crowds its colour swatch, and the horizontal grid spacing is off because a fixed margin is not multiplied by the scale. The layout should keep the same proportions at every scale factor.

In DualLineChart almost every offset is multiplied by this.scale, but two are not. The first legend label, the one with the kg unit, is drawn at originX + 20.0F. Its swatch line runs from originX + 5·scale to originX + 15·scale, so at a scale above 4/3 the swatch ends past the point where the text starts, and the two overlap. The ySpacing calculation subtracts a flat 50.0F from this.height, which has already been multiplied by scale, so the top margin stays at 50 raw pixels while everything else grows. The comment's example of (200 − 50) / 5 = 30 only holds at scale 1. The fix is to multiply both constants by this.scale, which matches the pattern in the surrounding code.

At scale 1 the output must not change. The comment's example still gives 30, and the label position stays at +20. The other legend labels and the x-spacing calculation probably share this issue, so they need a look. A test should check ySpacing at scale 1 and at scale 2 for six values, and should check that the first legend label starts to the right of its swatch at scale 2.